A project saved to a file whose name does not end in ".ttl" (for example "project.rdf", or a name with no extension at all) should open again with its contents intact. Users pick their own file names, so a save under any name must load back.

Right now `Domain.save(file)` and the constructor `new Domain(path)` only prove a round trip for "project.ttl". The test helper `saved()` always writes to that name. My guess is that the RDF format is chosen from the file extension on write, on read, or both. If so, an unfamiliar extension or a missing one either picks a different serializer on one side or fails to pick one at all. I still need to check how the save and load code in `Domain` chooses the format. The fix is to use one fixed format (Turtle) whatever the name, not to map more extensions, since any new mapping leaves the next odd name broken. Whatever the save path writes, the load path has to read the same way.

For the test, I give `saved` an overload that takes a file name, and the old no-argument version delegates to it with "project.ttl". A new test saves under "project.rdf" and under "project". It reopens each file with a fresh `Domain` and checks that the sample's name is still "Topsoil". The ".rdf" case matters because that extension probably stands for RDF/XML in a parser's defaults, so saving and loading could disagree about the format.